Two gaps in the home jobs tests. The "download all images" test (J5) checks only that the images-only update is launched, not that the update actually runs and finishes cleanly. Also, the branch-link analytics event sends its click action under the misspelled key "lick_action", and no test catches it. The images-only update should be seen to complete without error dialogs, and the click action should be logged under the correct key.

Today imagesDialogStartsImagesOnlyUpdate stops once it confirms that the dialog fires an intent with downloadOnlyImages set, that cache_all_images is saved, and that the dialog closes. Nothing runs UpdateActivity with that intent, so a broken images-only download would still pass. I'll start UpdateActivity with the captured intent. Then I'll idle in 100 ms steps, at most 300 times, until update_continue becomes visible. On every step I'll assert that no dialog is showing, so a failure dialog breaks the test at once and doesn't just run out the time. At the end, update_title must read update_completed. Bounding the loop keeps a hung download from blocking the suite. Checking the title also tells a real success apart from a screen that merely shows a continue button.

In Splash, the branch_link_clicked event builds its label with "&lick_action=" before clickAction, which is a typo. I'll change the key to "&click_action=". The branch-link test already checks for "campaign_name=summer" in the log. I'll add a check that the log contains "&click_action=" followed by GlobalConstants.clickAction. That reuses the value Splash stored, so the test doesn't hard-code the link's action. The existing campaign assertion doesn't change, since the label still begins with campaign_name.